The VM settings screen and its neighbours are hard to read because of their local and field names. Values parsed from preferences end in an unclear "Pom" suffix. The spinner-position keys carry numbered names like "s1" and "s3" that say nothing about what they hold. Labels are filled by building a StringBuilder just to turn an int into text. I want these names to describe what they hold, and the int-to-text conversion to be the plain, obvious form. Behaviour must not change. In particular the stored preference key strings must stay exactly as they are, so that saved user settings keep loading.

Right now the VM activity reads defaultSWP and defaultVCP as strings, parses them with Integer.parseInt into locals named prefDefaultSWPPom and prefDefaultVCPPom, and uses those to set the seek bars and the labels. It also stages them into set_swp and set_vcp through putInt on the shared editor. The labels are filled with new StringBuilder().append(value).toString(), both at startup and in each onProgressChanged. The swap spinner position is read and written under a field called s1SelectionSwap, and setValues strips the "MB" suffix into prefSetSwapPom before multiplying by 1024. None of this is broken. It is just opaque. "Pom" carries no meaning I can explain, and "s1" is a leftover ordinal that tells a reader nothing about the swap spinner.

The fix is pure renaming plus one idiom swap. The parsed ints become prefDefaultSWPInt and prefDefaultVCPInt. The stripped swap text becomes prefSetSwapMb, because that is what it is: the megabyte count before it is scaled to blocks. The field becomes swapSelection, and its local becomes prefSwapSelection. For the labels I'll use String.valueOf(int). It yields the same decimal text as the StringBuilder chain and says the intent directly. I considered setText(int), but on a TextView that overload treats the argument as a string resource id, so it is not a safe shortcut here.

The key point is what must not change. The field's value stays "s1_selection_swap". Only the Java identifier moves, so positions already saved on devices keep restoring. The same holds in SDActivity: s3SelectionSD becomes app2sdSelection, but the string stays "s3_selection_sd". I'll keep the Javadoc comment above the field as it is, since it talks about the key s1_selection_swap and that key string does not change.

The same "Pom" pattern appears in BootReceiver's swap restore. I'll rename prefSetSwapPom there to prefSetSwapMb too, so both places that parse the swap size read the same way. SDActivity's spinner local, prefS3Selection, becomes prefApp2sdSelection. I should grep for any other "Pom" or "s1"/"s3" identifiers to be sure I don't leave half the naming behind. I should also check that no other class refers to these private fields, though being private they shouldn't.

On edge cases there is nothing new. Integer.parseInt still throws on non-numeric input exactly as before. String.valueOf on an int never sees null. The order of setProgress, the label update and putInt is untouched, so the initial value still doesn't pass through the listener, and the set_swp/set_vcp puts are still committed later by the next commit on the shared editor. The comment on the swap options still holds: each non-off entry ends in exactly two characters, because substring(0, length-2) is unchanged.

For a test, the useful thing to pin down is persistence. Save a spinner position under the old key string, relaunch, and confirm that the swap spinner and the app2sd spinner come back at that position. A second check confirms that a "32MB" selection still produces 32768 blocks in both setValues and the boot path, and a 32 MiB file check in setValues. A label check at a seek bar value like 60 confirms the text is "60".